The layout spacing constants live on a theme holder called DimensionProvider, a vague name that says nothing about what it holds: item, section and vertical spacing values used by columns and rows across screens. Screens such as the sidebar, settings and playlist pages should refer to these values under a clear spacing-oriented name, so readers see at a glance that they are layout gaps. Rendered spacing must not change.

In this sidebar content class the column's measure policy comes from ColumnKt.columnMeasurePolicy, and its children are spaced through spacedBy with DimensionProvider.itemSpacing. The fixed padding of 24 applied to the scroll modifier is a local value, not a theme constant, so it is left alone. The other references across the project are the same kind of use: itemSpacing, sectionSpacing, spacing and verticalPadding fed into spacedBy or padding. Because the holder is only ever read for gaps, I am renaming the type to Spacing in app.theme rather than adding a second holder alongside it. A second holder would leave two names for the same numbers.

The work here is the import swap and the single field reference. The field name itemSpacing stays the same, so alignment, the 6 flag and the composer calls are unaffected. Every other caller must move too. That includes comments that name the old holder, and SettingsPageContent, which uses fully qualified names and so needs updating beyond its imports. A build is the real check that no DimensionProvider reference is left. A layout or screenshot test should confirm that column gaps are unchanged.